Analytics calls on the deal detail screen, including punchcard clicks, "View All Rewards" and the page-load tracking, assume the shared analytics helper is already set up. When these screens are reached before it has been initialized, for example after the app process is recreated or through a deep link, those calls can fail or lose the event. The same assumption appears in other screens too: the delivery home hero tracking, the QR-code redemption view model and the deal extended fragment. Analytics calls should work no matter how the user reached the screen, so that no crash happens and no event is lost.

Right now `NewDealsDetailFragment` reaches analytics through `AnalyticsHelper.getInstance()` in three places. `handleViewAllRewardAnalyticsClick` sets `page.pageName` and `page.pageType`, then calls `trackView`, `trackContent` and `trackEvent`. The view setup path calls `trackPageLoad` using the two page attributes it reads back. `handlePunchcardAnalyticsClick` sets the same attributes and calls `trackView`, `trackContent` and `trackClick`. All of these trust that something else already created and configured the singleton. That is probably true on a normal launch. It probably does not hold when the fragment is restored after process death or opened straight from a deep link, and in that case we either throw or write to an instance that was never set up.

I'm going to route every one of these call sites through `AnalyticsHelper.getOrInitInstance()`, which hands back the instance and sets it up if needed. I considered two other options. One is a null check at each call site that just skips tracking. That loses exactly the events we care about, and it adds the same guard dozens of times. The other is forcing initialization earlier in app startup. That doesn't cover every entry point, and I'd have to prove the ordering is right for every restore path. An accessor that initializes on demand keeps each call site to one line and covers every path. I'll keep one lookup per call, as the existing code does, and not cache a local, so the code matches the other files I'm touching.

The same swap applies beyond this file. In `DealsDetailExtendedFragment` it covers `addDealToOrder`, `trackPunchcardsView`, `trackPunchcardLanding`, `closeQrDialog` and the barcode dialog screen view. It also covers the hero and feedback tracking in `FlexOneAppHomeDeliveryFragment` and the `addData` and `trackPageLoad` calls in `IDAtCODQRCodeViewModel`, along with the remaining call sites elsewhere. The static `AnalyticsHelper.logEvent` and `OPtimizelyHelper.getInstance()` are separate from this and stay as they are. One edge case needs a look. If the page-load path is the first thing to initialize the helper, `getAttribute("page.pageName")` and `getAttribute("page.pageType")` probably come back empty on a fresh instance. I'll confirm that `trackPageLoad` accepts null or empty values rather than failing.

A test should start with the helper uninitialized. It should then call `handlePunchcardAnalyticsClick` and `handleViewAllRewardAnalyticsClick` and check that nothing throws and that the page attributes read back as "Offers > Punchcard Landing" and "Offers > Punchcard". A second test should confirm that calling the accessor again returns the same instance, so the attributes set in one call are still there for later tracking calls and are not reset.